In the attendance screen, two overtime checks give their date variables misleading names. The overtime period's start is called To_Date, its end To_Date_Time, and today's date CName. A reader cannot tell which value is the start, which is the end and which is the date being tested, so the DateFallBetween call is easy to misread or to get wrong when edited. The names should say what each date is, and the behaviour of both checks must stay exactly as it is.

Both places in AttendanceActivity loop over the overtime records. For each record they parse the start date, the end date and CURRENTDATE with "dd/MM/yyyy" and a ParsePosition, so bad input gives null instead of throwing. The three dates go to TimeSheetCalculation.DateFallBetween, and a match sets _AllowEntryOvertime in one place and _CHECK_CONFIGURED_OVERTIME_ALLOW in the other. The logic works. The trouble is the names: To_Date holds the start date, To_Date_Time holds an end date with no time in it, and CName has nothing to do with a name.

I'm renaming them to OTStartDate, OTEndDate and Today so the argument order (start, end, date tested) reads correctly at the call. I considered pulling the shared loop into a helper, since the two blocks are nearly identical. I'm not doing that here: this pass is renames only across several files, such as ediffdate to edate and sgtime to shiftEndTime, and I want to keep the scope narrow. The parse calls, the format pattern and the argument order do not change, so null handling stays the same. Each name is local to its loop body, so nothing else in the class refers to them.

A test should pin down that behaviour does not move. With a start and end range that contains today, each flag becomes true. With today outside the range, or with an unparseable date, each flag stays false, given however DateFallBetween treats nulls, which I haven't checked closely. The same inputs should give the same results as before the rename.